When a unit text field is set up without a table column (the shell/text/unit overload of initializeUnitText), typing a unit and leaving the field has no effect: the Unit object handed in keeps its old value, and only a log line appears. The field should parse what the user typed into that unit, falling back to the arbitrary unit when the field is blank, and warn on invalid input, just as when a column is attached.

Right now the focusLost handler wraps all parsing in `if (column != null)`. The three-argument overload passes null for the column, so for those callers the text is never read. `edited` is never copied from Unit.y and setFromString is never called. Invalid input gives no warning. Only the VERBOSE "Tried changing unit to" message is emitted, showing the unchanged unit. The comment on the overload even documents this as intended, which makes the overload useless for forms that just want to edit a Unit.

I'll move the null check inward. Blank text still copies Unit.y, setFromString still runs, and the warning for bad input still fires. Only the `column.getColumn().setUnit(edited)` calls need guarding, since those are the only parts that need a column. The outdated comment on the overload goes, and the comment on the log line drops its mention of the missing column. The log message stays after the branch, so it still reports the attempt even on failure. A test should build a real Shell and Text, wire a Unit("V") through the overload, set "mA", fire SWT.FocusOut and assert unit.print() is "mA". It should dispose the shell afterwards.